The event dashboard does not build against the project's current libraries and core classes. It calls query, transaction and logging methods under short names that are unclear and match nothing the database or crash-reporting APIs offer. Its calls for the current date, the staff member's first name and logging out no longer fit the project's own classes. The dashboard should again list upcoming events soonest first and past events latest first. It should greet the logged-in staff member, log out cleanly and prune stale stored events, with a failure in that cleanup still reported to crash logging.

Today, reloadEvents builds its two lists from calls like realm.z0(Event.class).q("endDate", now).m() and the matching x(...) form. The cleanup task wraps its work in realm.c() and realm.j(), and reports failure through FirebaseCrashlytics.getInstance().c(...). None of these names says what it does. Read in context, they can only be Realm's where, greaterThan, lessThan, findAll, beginTransaction and commitTransaction, plus Crashlytics' log. The same screen also asks AppInitializer for getCurrentDate, the logged-in staff for getFirstName, and AppSession for logout. Those calls have to match the names the reworked core classes expose, which I take to be currentDate, getForenameField and logOut. AppSession is being rebuilt around shared-preference session storage, so its logOut signature, taking the activity and a boolean, still needs a check against the new class.

I map each unclear call to the real library method rather than adding a wrapper or helper layer. The rest of the project, such as the new API client, already calls Realm directly with beginTransaction and the like. Matching that keeps one style and avoids an extra layer with no behaviour of its own. The meaning must not shift in translation. The upcoming branch keeps events whose endDate is after now and sorts eventDate ascending. The past branch keeps events whose endDate is before now and sorts descending. The upcoming/past split and the sort orders must come through unchanged.

In the cleanup, I keep the ordering intact: all persisted events are read, the doomed ones are collected, and deletion happens in a second loop so the results being iterated are not mutated. Only the query, transaction and logging calls change names. The catch still logs the same message text, and the finally block stays as it is.

A test should seed events with endDate on both sides of a fixed current date. It should then check that each mode returns only its side, in the right eventDate order. It should also check that the greeting uses the forename and that logging out leads to the login screen. Other callers of the old AppSession and AppInitializer names probably need the same renames.